The shortcut-pinning code does not line up with the names its callers use. The pin entry point is called `requestPinShortcut2`, and the cancel callback given to `PinRequest` does not match `PinRequestCallback`, so it won't compile. The reward popup needs both working so its button can pin a shortcut and cancel it.

Today `ShortcutPinChecker` exposes the pin entry point as `requestPinShortcut2`. The anonymous `PinRequest.PinRequestCallback` it builds overrides `onResult(String)`. But the `PinRequestCallback` interface declares a single method, `remove(String token)`, and `PinRequest` documents cancellation as `remover.remove(pending)`. So the override targets a method that doesn't exist and the class fails to compile. The new `RewardPopupDialog` imports `ShortcutPinChecker` and `PinRequest`, and it probably calls the entry point by its plain name.

I'll rename the method to `requestPinShortcut` and rename the override to `remove`. The body stays as it is: it pulls the entry from `ShortcutRegistry.pendingRequests` and does nothing when that returns null, because a timeout, a result broadcast or an earlier cancel already took it. Renaming the interface method to `onResult` instead would be misleading, since this path never delivers a result. Any other callers of `requestPinShortcut2` still need a look. A test should check that cancelling removes the pending entry without calling the user callback, and that a second cancel is a no-op.